Robolectric tests across the modules force a plain android.app.Application instead of the application the manifest declares, a workaround left from when the manifest's BaseApplication was not yet in the build. Tests should now run under the manifest's real application, matching how the app actually starts.

Right now SwswtechuiViewsTest, and many other Robolectric test classes, carry @Config(application = Application.class). That overrides whatever application the manifest names, so every test runs under a bare Application. Several of these classes carry a comment saying the manifest's BaseApplication is not in the build yet. That reason probably no longer holds, and overriding it means the tests never exercise the real application's startup. A launch-style test that starts the manifest's launcher activity needs that real application to be meaningful.

The simplest fix is to drop the annotation and let Robolectric pick up the manifest's application. I could keep a per-class override or move it into a shared robolectric.properties file, but either choice would still hide the real application. With the annotation gone, the now-unused imports of Config and android.app.Application go too, along with the stale comments. I should still check that the real application's onCreate runs cleanly under Robolectric. If it touches network or storage, it could break the view tests, so the full suite is what confirms this.